SharedPrefs cannot be set up from the application as things stand. Its constructor is private, so outside code can never create the value that getInstance() needs, and getInstance() will always throw. Reads are also awkward. getValue returns Any?, so every caller has to cast. Other screens and the ad code want to read and write preferences by simpler names: read with a default, read a stored object, put a value, put an int. The store should be easy to initialise once, give typed results, and keep its current behaviour for missing keys and unreadable stored objects.

Today the companion holds a nullable public `instance`, and getInstance() throws a RuntimeException asking for SharedPrefs to be initialised first. Nothing outside the class can build a SharedPrefs, because the constructor is private. The JSON path goes through `Gson().d(type, …)` and `Gson().j(value)`. What those helpers are is unclear, and d takes its arguments in the opposite order to Gson's own fromJson. I would rather call fromJson and toJson directly so the conversion is plain to read.

I'll add an init(context) in the companion that builds the instance. I'll make `instance` a lateinit non-null property, and getInstance() will check `::instance.isInitialized` and throw the same message as before. A lateinit `instance` in a companion gets a JVM getter called getInstance, which clashes with the existing getInstance() function. So the getter needs an explicit JvmName; instanceOrThrow works. Keeping getInstance() as a function means existing callers keep compiling.

I'll make getValue generic over Class<T> so it returns T? and drops the casts at call sites. I'll keep the behaviour the doc comment describes:
- a missing primitive gives its zero value;
- a missing String gives an empty string;
- a stored object that fails to convert is deleted and null comes back, on this read and on later ones.

The final `result as T?` is an unchecked cast. It is only as correct as the type-to-getter mapping in the `when`, so that mapping has to stay aligned. I'll add the names other code probably expects as thin delegates, so no logic is duplicated. getObject goes to getValue. The default-taking getValue and get both go to getValueOrDefault. put and putInt go to putValue. The default-taking getValue overload has a different arity from the typed one, so the two don't collide. I still need to check callers across the project for the argument order they assume, which is value before key.

Tests should pin down these cases:
- getInstance() throws before init and returns the same instance after it;
- a typed getValue for String, Int and Boolean on missing keys returns "", 0 and false;
- an object written with put reads back equal through getObject;
- a corrupt JSON string yields null and the key is removed;
- get with a default returns that default for a missing or blank entry;
- putting null removes the key.